The automation measurements dialog code, and the host interface it calls, use names that hide what things are. The device-status ref that drives the dialog title is named as if it were a title-style preference. The host's send call and the class that runs the dialog's first load have names with unclear suffixes or describe how they run rather than what they do. Some comments point to files by unclear labels. A few local names in the measurements and events save paths are also opaque. I want names that say what each thing means, with no change in behaviour, so the next person can read the code without guessing.

Today `loadMeasurementsFromRr` asks for the socket count by calling `host.sendSelectedIpCommand2Suspend("RR", timeoutMs = 3000)`. `show()` starts its fuller load by building an `AutomationMeasurementsShowCoroutine` and invoking it. The dialog keeps a `Ref.BooleanRef` named `preferLongNameTitle` that starts as true. Its own comment says it is the device status for the title, set to false once a load or save finds the device unavailable. That ref goes to `updateMeasurementsTitle`, to the load class and to `SaveMeasurementsToDeviceThenDismiss`.

None of this is wrong at runtime. The problem is that the names mislead. Someone reading `preferLongNameTitle` would expect a display choice, but it holds whether the device answered, so I'll call it `deviceAvailable`. That matches the name the events save block already uses for the same idea. It is unclear what the "2Suspend" suffix on the host method adds, since the method is already `suspend`, so it becomes `sendSelectedIpCommand`. The load class is a callable object that warms the shell caches, reads DR and the act flags, fills the slots and shows the focused socket. "ShowCoroutine" names the mechanism, not the purpose, so `AutomationMeasurementsInitialLoad` reads better. The KDoc references to ".2.kt" are unclear, so I'll drop them and leave the descriptions of the first-version load and save.

I'm keeping this a pure rename. The code suggests bigger changes, such as folding the older RR loader into the DR load, since the comment says it "stays beside it", or turning the invoke-operator class into a plain suspend function. I'll leave those for another time so this change stays easy to review and cannot shift behaviour. Argument order stays the same. `deviceAvailable` takes the exact positional slot `preferLongNameTitle` had in both constructor calls, and the RR call keeps its named `timeoutMs = 3000`.

The host rename reaches the `MainActivityUiHost` declaration, which keeps its `5_000L` default, and the `MainActivity` override. I still need to check every other caller of the old name. I also need to check that the interface has no existing `sendSelectedIpCommand` whose signature would clash with or quietly overload the renamed one. The parameter name inside `updateMeasurementsTitle` probably deserves the same rename, so I'll look at it.

While I'm in these paths, I'll tidy the other opaque locals. In the load class, `finishedMainInTry` becomes `contentShown`. Its comment already says it turns true only after `showFocusedSocketContent` returns, and it is what the finally block passes as `ready`. In `sirSlotRow`, `index0` becomes `row`; it indexes `act.sir` for the old fallback. In the events `automationSaveBlock`, `zSendAutomationRW` becomes `saved`, which reads naturally in the check that sends the act/sir patch only after success.

Compiling catches any missed rename, but behaviour tests should pin what the names now claim. After a load that finds the device unavailable, the title should show the unavailable state. The early-return, unavailable and exception paths should all reach the finish step with `ready` false. A successful load should reach it with true. The RR request should still go out with the 3000 ms timeout. `sirSlotRow` should still prefer a tab slot, then the old value, then 0.